When the ByteDance interaction express ad load callback returns a null or empty ad list, the code returns silently. Nothing is reported and the load listener hears neither success nor failure, so callers wait forever. An empty result should be reported as an ad error and delivered to the listener as a failure. The render-success path should also not crash if the ad reference is null.

In onNativeExpressAdLoad, a null or zero-size ads list hits an early return. adReportInteraction gets no event and iLoadInteractionListener gets no callback. So the caller's load flow never finishes, and the statistics miss the event. I'll make that branch do two things before returning. It calls adReportInteraction.onAdErr with AdEvent.AdErr.ordinal(), positionId and an "ad list is empty" message. It then calls iLoadInteractionListener.onFail with the same text, guarded by a null check because the listener may be absent. That matches the error path the listener already exposes, so I don't need a new callback. I'll update the comment to describe the new behaviour.

In the render-success callback, ttNativeExpressAd.showInteractionExpressAd(mHost) is called with no null check. I'll guard it. The load-success report there stays unconditional, as it is now.

A test should feed an empty list and then a null list. In each case it should check that onAdErr is reported once, that onFail receives the message, and that a null listener does not throw.